When the server accepts an image or video upload request but replies with a failure message, the app shows a toast and leaves the loading spinner up forever. The user is stuck and cannot go back. A rejected upload should end the loading state so the user can retry or leave.

In HomeViewModel, both the image upload callback and the video upload callback handle three outcomes. On success, the image path chains into uploadVideo and the video path sets dataUploaded. On an HTTP error, both clear loading. The middle case, a successful HTTP response whose body reports failure, only shows the toast with response.body().getMessage(). Because that else branch has no braces and no loading.setValue(false), the loader never goes away. I'm wrapping each branch in braces and clearing loading before the toast, the same way the HTTP error branch does. I'm putting it in the view model, next to the response handling, and not in the fragment, because only here do we know the server refused the upload.

While I'm in this file, the media-type lookup opens a URLConnection just to read getContentType and never closes the stream. So I'm closing its input stream inside the existing try block, which the IOException handler covers.

A test should make each upload return a failure body and check that loading ends false and no dialog is still showing.